Comment timestamps sometimes read "0m ago" for comments between 45 and 59 seconds old, and "0y ago" for comments just under a year old once they stop showing months. Both cases should read as one unit ("1m ago", "1y ago") instead of zero.

When the age is 45 seconds or more, the renderer leaves "just now" and computes minutes as seconds / 60. Integer division gives 0 for 45–59 seconds, so the label comes out as "0m ago". The year branch has the same flaw. It switches from months to years when days / 30 reaches 12, which can happen at around 360 days, but it then divides days by 365. For the last few days before a full year that gives 0, so the label reads "0y ago". Each time the threshold for entering a unit is lower than one full unit.

I'll clamp both values with Math.max(1L, …) at the point where they are computed. Flooring stays as it is everywhere else. Rounding or moving the thresholds would change other labels. A test should check that 45 and 59 seconds give "1m ago", that 60 seconds still gives "1m ago", that an age that just enters the year branch gives "1y ago", and that two years still gives "2y ago".